Several Robolectric test classes each carry their own private copy of a helper that reads the text of one view id from every row a RecyclerView has laid out. The copies have drifted apart: some skip rows without the view, one does not. The wanted outcome is a single shared helper, so the tests behave the same way and the duplication goes.

Right now CarUser and OrdersTab each declare a protected static texts(RecyclerView, int). InsuranceTest and StoreTest each have a private one. All four walk the RecyclerView's laid-out children and collect the text of the given id, but they handle missing views differently. The CarUser and OrdersTab versions check instanceof TextView. StoreTest checks for null. InsuranceTest casts without any check, so it throws on a row that lacks the view, such as a header row. All four classes extend WithServer, so that is the natural place for one protected static copy. I'll use the instanceof form, since it skips rows without the id and also any non-TextView match, and document that behaviour.

The four copies then get deleted. WithServer gains the RecyclerView, TextView and List imports. The subclasses drop whichever imports are no longer used, so CarUser loses ArrayList and List, and OrdersTab loses TextView and List. InsuranceTest and StoreTest may also have imports left unused now, which I still need to check. InsuranceTest moves from throwing to skipping rows that lack the view. Its assertions should still pin down the exact lists, so a silently skipped row would show up as a shorter list and fail the test.